The helper that builds the OkHttp cache location in the application class is named as if it made a temp file from a URL. In fact it gives a cache folder from a plain name. The misleading names make the Retrofit setup harder to read. It should be renamed so that it says what it does, with no change in behaviour.

In InitRetrofit I build a 10 MiB OkHttp Cache from getTempFile(context, "com.dravifen.magneticmoney"). That method parses its argument with Uri.parse, takes getLastPathSegment(), and makes a canonical File under context.getCacheDir(). Its own comment says this is the cache folder, which OkHttp creates. So nothing here is temporary and nothing is a URL; the argument is only a package-style name. I'm renaming the method to getCacheFolder and its parameter to name, and updating the one call in InitRetrofit. This matches the other renames going on now, like coef1/coef2 in Exchange and the i/i1 arguments in CurrencyPresenter.

I keep the Uri parsing and the IOException handling exactly as they are, because the goal is pure renaming. Changing how the path is derived could move the cache directory, and the data cached so far would then be left in the old place. Other callers of getTempFile probably don't exist since it's private, but I'll check that the class still compiles. Behaviour should be unchanged, so existing tests are enough.